The comparators and payment screens call the payment-code helpers as PayCodeUtils.compareNullable and PayCodeUtils.nextPaymentCode, but these are only top-level functions, so those calls do not resolve and the code fails to build. The helpers should be callable under that name, with unchanged behaviour.

Right now the file only has top-level functions: nextPaymentCode, which reads a sequence number from AppPreferences, stores the next one (wrapping to 0 once seq + 1 exceeds 9) and returns the uuid followed by the old sequence. There is probably also a compareNullable extension. The @file:JvmName("PayCodeUtils") gives the facade class that name at JVM level, but Kotlin source cannot qualify a call with a file facade name, so the callers' PayCodeUtils.x calls fail. Rewriting every call site is possible, but adding a thin object named PayCodeUtils that forwards to the existing functions leaves the callers and the logic alone.

Once an object exists, the facade class cannot keep the same JVM name, so I rename it to PayCodeUtilsKt. Any Java callers of the old static facade still need a look. Inside the object, nextPaymentCode has to call app.model.nextPaymentCode by its fully qualified name. Otherwise it calls itself and recurses. compareNullable forwards as a.compareNullable(b). With an explicit receiver, that resolves to the extension and not the two-argument member. A test should check that the object's nextPaymentCode returns the same code as the top-level function, that the sequence wraps from 9 back to 0, and that null ordering matches the extension.